Several names in the random-character screen and its helpers are misleading. The frame bound to fr_camera_pick_anime is called fr_ss. A height is stored in a variable named targetWidth. The asset decoder is called decodeFile even though it reads assets. The bitmap scaler calls its output dimensions deltaX and deltaY. The names should say what the code does so readers are not misled. Behaviour should stay the same.

Today the fragment's FrameLayout for R.id.fr_camera_pick_anime is declared as fr_ss. The generated-style view binding assigns it under that name with the error text "field 'fr_ss'" and nulls it on unbind. onResume reads getHeight() into targetWidth, and FileUltils.decodeFile needs a doc comment that says "despite the name" it reads from assets. The scaler names its width and height deltaX and deltaY. None of this changes how the code runs, but each name tells the reader something wrong.

I rename the field to fr_camera_pick_anime so it matches the view id. The binding class has to change in step: both the assignment and the field description string, and the null-out in unbind. Otherwise it will not compile, or it will report a stale name when the view is missing. decodeFile becomes decodeAsset at every call site: the fragments, MainActivity and the test helper. I trim its comment too. The log tags stay as they are. A test should confirm that binding still finds the frame, and that decodeAsset returns a scaled bitmap for a valid asset path and null when decoding fails.